The IAM client has no way to call SimulatePrincipalPolicy, even though the policy-simulation section of the client is where it belongs. Users need to simulate a principal's policies against actions and resources from Kotlin, the same way they already do with other IAM calls. The request has to be sent as an awsQuery form POST to the service root so that the service accepts it.

This serde file already has the pieces for the request body. It defines field descriptors such as ACTIONNAMES_DESCRIPTOR with FormUrlSerialName, and it has the form-url body function that `serializeSimulatePrincipalPolicyOperationBody` refers to. What it lacks is anything that turns a `SimulatePrincipalPolicyRequest` into an HTTP request. So the client's shared `call` path has no serializer to use for this operation.

I'm adding an internal `SimulatePrincipalPolicyOperationSerializer` that implements `HttpSerializer.NonStreaming`. It builds an `HttpRequestBuilder` with method POST and encoded path "/". The body is `HttpBody.fromBytes` over the form-encoded bytes. I'm using NonStreaming because the deserializers being moved to this package take a `ByteArray?` payload and are non-suspending, and the serializer should match. I'm not adding a streaming variant. Content-Type is set to application/x-www-form-urlencoded only when the body is not `HttpBody.Empty`, and through `setMissing`, so a header set earlier is kept.

Other changes go with this. There is a matching deserializer and a `throwSimulatePrincipalPolicyError` helper that maps the InvalidInput and NoSuchEntity error codes, among probably others. IamClient also needs a `simulatePrincipalPolicy` entry. A test should check the POST method, the "/" path, the Content-Type header and the form body, and should also check that an existing Content-Type is not overwritten.